The customer payment tests keep their own copies of steps that other test classes also write for themselves: draining the queue of started screens, tapping a view and waiting for the screen it opens, finding a drawer entry, waiting for a dialog, tapping a dialog's button, reading a view's text. Each copy differs slightly, so a fix in one place misses the others, and a leftover started screen can be taken for the one a step expects. I want the payment steps to use the same shared ways of driving the app as the rest of the suite, with unchanged behaviour.

Today the payment helper does most of its navigation by hand. Before each tap it spins on `getNextStartedActivity()` until it returns null, so that `App.next` or `CustomerFlow.await` does not return a screen that an earlier step started. `payMerchant` clicks `R.id.payMerchant` and casts the result of `App.next`. `addMoneyDialog` polls `ShadowDialog.getLatestDialog()` until it has an `et_amount` field. `addMoney` goes through `CustomerFlow.drawer`, `CustomerFlow.click` and `CustomerFlow.dialog`. It also carries its own `text(Activity, int)`. The vendor tests have their own versions of the same idea, with private `open`, `drawer` and `logIn` helpers, of which `logIn` clears started activities first. The trouble is the duplication, not any one step.

The shared `App` class is getting the general forms of these steps: opening a screen from a view, opening one from the drawer, waiting for a dialog that has a given view, accepting a message dialog, reading text, and forgetting screens already started. I am rewriting each payment step as one of those calls. `payMerchant` becomes `App.open`. The add-money path becomes `App.forgetStarted`, `App.drawer`, `App.dialog(R.id.et_amount)`, `App.click` on the dialog and `App.ok` for the "is added to your wallet" message. The service tile keeps its own search of the services grid, because it matches by label inside a grid, but it clears started screens and waits through `App` rather than `CustomerFlow`. I am not adding payment-specific variants to `CustomerFlow`. Keeping one copy in `App` is the point of the work, and the vendor tests move to it as well.

`customer()` currently grants camera and storage permissions and drains the application's started activities before `CustomerFlow.registerAndLogIn`. I am reducing it to clearing the prefs. That only holds if the permission grant and the draining now happen on the shared path that every flow uses, probably when `App` starts a screen or inside the registration flow. I still need to check where that lands. If it does not, the login and pay screens would stop on a permission request. I am also trimming the doc comment so it no longer claims the user allows the permissions here.

One subtlety is which queue gets drained. The old loops read from `shadowOf(c.home)` and `shadowOf(app)`. Robolectric probably routes both through the same shared instrumentation record, so one global forget that clears it should be equivalent. The `App` comment about screens from earlier tests whose timers may still run suggests `App` tracks these across tests in the JVM. That is exactly the stale-screen case the hand loops guarded against, so `forgetStarted` has to clear at least as much as they did. In `addMoney` the forget has to come before the drawer tap, or the drawer's wait could pick up the previous screen.

Dropping `Pay.text` means any caller in the payment tests has to switch to `App.text`, which the vendor test already imports statically. I will search the payment tests for it. The `Manifest`, `Application` and `ShadowDialog` imports go away with the code that used them.

The existing payment tests are the check. A customer should reach the pay-merchant screen, open a service from its tile, and add money through the drawer. The wallet dialog should be found by its amount field, the checkout should open, and the success message should be accepted. Each test should also run after another test in the same JVM, so that a screen started earlier is never returned as the one a step waits for.